The socket client leaks resources on failure. If connecting to the configured address and port fails, the connector is never released. If a request throws while it is sent or while the reply is parsed, the session is never closed. The read wait is also far longer than intended, since 30000 is given in seconds. Failed calls should clean up after themselves, and a silent server should time out after about thirty seconds.

In `connect()`, the code creates a connector, calls `connect` and waits with `awaitUninterruptibly`, then reads `future.getSession()`. When the connect fails or runs past the 3000 ms timeout, `getSession()` probably throws a RuntimeException. That exception escapes, and the connector that was just built is left alive with its threads. I'll catch RuntimeException around `getSession()`, call `connector.dispose()`, and rethrow the same exception so callers still see the original failure and `connect()` keeps its signature. Returning false instead would hide the cause, and the callers do not check the return value anyway. In `write`, `awaitUninterruptibly(30000L, TimeUnit.SECONDS)` waits more than eight hours. The unit was clearly meant to pair with 30, so I'll change the value to 30 and keep SECONDS.

The two request methods call `connect()`, then parse what `write` returns with `parseObject` or `parseArray`, then call `close()`. A parse error, or a ClassCastException from the String cast, skips the `close()`. I'll put the write and the parse in a try block and call `close()` from finally. `close()` still needs a look to confirm it copes with a null session. Tests should check that a refused connection disposes the connector and rethrows, that malformed reply text still closes the session, and that a silent server times out after about 30 seconds.